In the layout click handler, the PsDocument taken from the activity sits in a local called `config`, and the dialog is held in `alerter`. Neither name says what the thing is, so a reader has to check the types each time. The names should say what they hold. This is a readability cleanup that goes with similar renames in other listeners and tasks, and behaviour must not change at all.

Right now the onClick handler cancels any pending toast and fetches the activity's PsDocument into `config`. It branches on `getPhotoType()` (Wide, Wallpaper, otherwise) to pick a paper-ratio resource and a PaperType array. Then it builds an AlertDialog, hands the items a PaperRatioClickListener built with that document, unregisters the overlay and shows the dialog, which lives in `alerter`. `config` is misleading because the object is a document, not a settings holder. `alerter` is just an odd name for a dialog. I'll rename them to `document` and `dialog`. That keeps them close to their types and matches the `builder` naming already used here and being adopted in FolderPickClickListener.

Both are method-local, so the rename stays inside this method. Every use has to move together: the two photo-type comparisons, the PaperRatioClickListener constructor argument, `create()`, and `show()`. The order has to stay exactly as it is, with the overlay unregistered before `show()`, because the comment says the click or cancel listener re-enables it. No test needs writing; compiling and a quick check that the ratio dialog still opens for wide and wallpaper photos is enough.